The delivery-success photo screens, both online and local/offline, decide whether to show the signing-remark field by comparing deliveryPlaceCode against a bare "4". That magic literal hides what the code means and can drift from the shared delivery-type definitions. Both screens should use the named delivery type instead.

Today, in DeliverySuccessPhotoLocalActivity, the screen reads deliveryPlaceCode from typeData. It shows llDeliverySuccessRemark only when that value equals the literal "4" and hides it otherwise. DeliverySuccessPhotoActivity repeats the same literal check. The only hint at what "4" means is the inline comment about the signing remark. If the code for that delivery type ever changes, both places have to be found and edited by hand.

I'll compare against DeliveryTypeEnum.DELIVERY_TYPE_4.value() in both activities and add the import. The enum probably already sits next to EventCodeEnum and the others. I still need to confirm that value() returns exactly the string "4", so visibility stays the same. Calling equals on the string from typeData keeps the existing behaviour, including a possible null if the key is missing. A test should check that code "4" shows the remark field and any other code hides it, on both screens.